Merchants can view the detail of promotions they have joined and cancel their own tiers, but they cannot change those tiers first. They want to edit an own tier and then still be able to cancel it. The discount detail screen should also reliably show the start date.

The existing test for joined promotions checks that their details show and that the shop's own tiers can be cancelled, so it covers only cancellation. Since changing a tier becomes part of the flow, I rename the test to joinedPromotionsShowTheirDetailAndOwnTiersAreChangedThenCancelled. The test should pin down that a tier can be changed and then cancelled afterwards. The screens and requests that handle the change live outside this test and still need checking so that their behaviour matches what the test drives.

In the discount detail part, the test opens DiscountDetailAct, waits until "折扣价 8.50" appears, and then reads R.id.start_date at once, expecting "2027-01-10 10:00". That assumes the date is filled in no later than the price, which is probably not guaranteed, since the screen likely fills its fields as data arrives. A wider general timeout would not solve that ordering problem. So I make the date check a waitFor on the same expected text, the same way the price check already works. The expected value stays exactly the same.